The home screen layout is being reworked. After the redesign, the download, share and rate buttons carry different view IDs, so their click handlers no longer match any view. Tapping them must still open My Creations, share the app and ask for a rating.

In HomeActivity, three Butter Knife @OnClick handlers are bound to R.id.ll_download, R.id.ll_share and R.id.ll_rate. onClickDownload starts MyCreationActivity. onClickShare and onClickRate call shareAnApp and giveAnAppRate, each guarded by checkClickValidation. The home layout probably no longer holds views with those old IDs: download is now ll_my_download, and share and rate are plain tv_share and tv_rate text views. Butter Knife needs every bound view to exist, so keeping the old IDs would likely crash at bind time or leave the taps doing nothing.

The fix is to point the annotations at the new IDs. The method bodies and the click guard stay the same. Renaming the views back to the old IDs would be the wrong fix, because it fights the layout change. I still need to check the layout XML to confirm the three new IDs exist and are clickable, and that nothing else in the class refers to the old IDs. A test should tap each control and confirm the intended action runs, and that the activity inflates without a binding error.